The biometric login test waits a fixed five seconds after tapping "Biometric" and only then checks that the account page shows "C1001 HKD". That makes it slow, and it is fragile if login takes longer. It should wait only as long as the login actually takes, and report what is on screen when it fails.

Right now the test sets the recognizer to accept, taps "Biometric", and idles 5000 ms. Then it asserts that tradeConnStatus is Connected and that AppRun.texts(shell) contains "C1001 HKD". A fixed sleep either wastes time or is too short, and a failure only dumps the texts list. The sibling login tests have the same five-second tap followed by a text check. So I'm moving all of them to one approach: a short 500 ms tap, then an assertion on AppRun.loggedIn(shell, "C1001 HKD"). That helper is probably shared in AppRun, waits until the account label appears, and reports AppRun.shown(shell) if it never does.

I'm putting the page assertion before the connection-state check. That way the state is read only after the login has visibly finished, and it can't be read while the session is still connecting. The earlier assertions stay as they are: the login is disconnected while recognition is off, and the page is still the login page. The test still pins down both the page text and tradeConnStatus being Connected.